In the shortcut-finished screen, the ad container field is named flAdView2, but it is bound to the view id fl_adView5. The mismatch is confusing enough that the binder carries a comment warning readers to search by id rather than by field name. The field name should match the id it is bound to, so the code reads plainly and that warning is no longer needed.

ShortCutActivity declares `@Bind(R.id.fl_adView5) FrameLayout flAdView2`. The name is used in `showAd()` in two places. First, an ObjectAnimator shakes the container on "translationX" through offsets that end at 0. Second, when `AdConfig.adsEnabled` is set, `AdManager.showBanner(1, ...)` puts the banner into that container. Nothing breaks at runtime, because the binding goes by id. The trouble is that someone reading `flAdView2` would look for an fl_adView2 id. The generated ShortCutActivity$$ViewBinder even has a comment that exists only to explain the mismatch.

I'm renaming the field to flAdView5 and not changing the id. The layout id may be referenced elsewhere, and renaming the Java field stays local to this class. Both uses in `showAd()` move to the new name, and the behaviour stays the same: same animation values, duration 1000, same banner call and analytics label. The view binder has to change with it. The `findRequiredView`/`castView` messages and the assignment should name 'flAdView5', the unbind should null `flAdView5`, and the explanatory comment goes away. I still need to check for any other references to flAdView2 in the project. There isn't much to test beyond a successful build and confirming that the binding still resolves fl_adView5 and that the ad container still shakes and shows the banner.